The profile hub shows the debt button to every user, even when the wallet is not negative and there is nothing to pay. It should appear only while the wallet is below zero. Saving the profile with an empty name or surname, or changing the password to an empty one, is sent on and ends in a generic connection-error alert. The user should instead see which field is missing, before anything leaves the device. When the server refuses an edit, a password change or an account deletion, the user should read the server's own reason, not a misleading connection message.

Today the hub fills in the name and email but never touches the visibility of `debit_btn_user_profile_main`, so the debt entry is always there. The profile edit hands the name, surname and phone straight to `ParkeyFacade.editProfileWithNameSurname`, trusting the comment that the facade refuses empty values. In the edit and password callbacks, any response that is not a success goes to `CommonUtilities.showConnectionAlert(this, false)`. So a refusal caused by an empty surname looks like a network problem. So does a server refusal such as deleting an account while the wallet is negative.

For the button, I set its visibility where the user is rendered: `VISIBLE` when `user.getExtra_wallet() < 0`, `GONE` otherwise. The comparison is strict, so a wallet of exactly zero hides it. That matches "only while the wallet is below zero", and I update the class comment to say so. For the empty fields, I check them in the activity before the progress dialog opens. I don't rely on the facade, because the facade can only report a failure, not point at a field. A small helper can set the `EditText` error and show a toast with the same string, then return early. I use it for the name (`name_not_entered`), then the surname (`surname_not_entered`), and for the password in `doChangePassword` (`pwd_not_entered`). The name is checked first, so with both fields empty only the name is flagged.

For server failures, I replace the connection alert with a helper that takes the response object and shows the server's message. The delete-account path probably needs the same treatment. The test expects the refusal text "a reservation is in progress or a debt unpaid" when the wallet is -3. I still need to look at how the response exposes its message, and decide what to show when it carries none. A real transport failure presumably still deserves the connection alert.

For the tests, the hub test with no debt asserts the debt button is `GONE`. The debt button and `DebitActivity` come out of the click loop, and so does the now-unused import. The empty-surname case clicks save and asserts both the toast and the error text on the surname field, then continues with the normal edit. The delete test with a negative wallet awaits the server's refusal text. It also confirms no activity starts, the user stays in the store, and the session stays authenticated. In the entry-jobs flow, the user with a debt must see the button as `VISIBLE` before clicking through to the debit screen.